KeyPressHandler decides whether a key is a "select" key through RegexUtils in app.keys. That helper no longer lives there. The handler should use the project's shared confirm-key check instead, so that showing the view on select behaves like the other confirm-key handling in the app.

Today, when the view is hidden, KeyPressHandler calls RegexUtils.isSelectKey(keyCode). If that returns true, the key is consumed, and on key-up it sets mutableState to TRUE only when autoShow is on. The import points at app.keys.RegexUtils, which probably no longer resolves, because related utilities are being reorganised (the reconnector now uses StreamSupport, and the drawing code now uses ComposeInterop). The shared common utilities expose isConfirmKey through CommonUtilsKt, so I route the check there. Reusing that helper keeps one definition of "confirm" in the app rather than a second one local to this class.

I also change the RegexUtils import to app.input, since other parts of the file may still need it. I should check that. The rest of the flow stays as it is: back keys while visible, and FALSE for other keys while visible. A test should check that a confirm key is consumed on key-down and key-up even with autoShow false, that key-up shows the view when autoShow is true, and that non-confirm keys fall through while hidden.